The suggestion-record presenter, like several popups and screens nearby, posts its events through a utility class and methods with unreadable names. That makes it hard to see what the code does. Those calls should read as plain event-bus posts, with behaviour unchanged.

Right now loadSuggestData begins by calling u640u5d9u2be.ʽ().ﹶ(FeedbackEvent(false)), and only after that sets up the pending request. The class and method names say nothing about their purpose. Several other call sites show the same class used with different method names: ᐧ for posting selection, skip and seek events, and ﹳ for subscribing to TypeHolder2. Elsewhere in the project these calls are being renamed to EventBus.getDefault().post(...) and toObservable(...). This presenter should match them so anyone reading it sees an ordinary event post.

I'm only swapping the import and that one call. The surrounding logic stays as it is, including the isEmpty flag handling that the comment describes. It's worth a quick check that the method renamed from ﹶ really is the same post operation as ᐧ, since the two names differ. A test should confirm that loadSuggestData still posts exactly one FeedbackEvent with false before the request begins.